On the attendance card screen, a user can tap delete on one card, confirm it, and then tap delete on another card while the first request is still running. When the first delete finishes and the list gets shorter, the second confirmation must still remove the card the user actually tapped, not whichever card now sits at that row or nothing at all. No test covers this today, so a regression would go unnoticed. We want this overlapping-delete case pinned by a test.

The existing tests in AttendanceCardTest load cards through a stubbed GET_ATTENDANCE_CARD answer and drive the activity's adapter, dialogs and results. None of them cover two deletes that overlap. The risk is how the delete confirmation finds its card. If it looks up attendanceCards by the row position when the user confirms, then after the first delete shortens the list, position 1 either points past the end or at a different card. If the card is bound when the user taps, the right card_id goes out. I still need to check which approach AttendanceCardActivity and its adapter use. The test should fail if someone later changes it to a position lookup at confirm time.

To recreate the race, I load two cards with ids "1" and "2" into a fresh activity and stub DEL_ATTENDANCE_CARD with a success code. I build the row view for position 1 before anything changes, so it keeps its old binding the way a visible row on screen would. Then I tap delete on row 0 and confirm, and tap delete on the saved second row. I keep that dialog, wait until the list has one card, and only then confirm it. Ordering it this way forces the confirmation to happen after the list has shrunk, which is the case that matters.

The assertions are that the list ends up empty and that the last delChildAttendanceCard call sent card_id "2", read through ApiStandIn.fieldsOf. Checking the id sent matters more than the list size: a wrong lookup could still empty the list locally while deleting the wrong card on the server. The only new import needed is View, for holding the saved row.